In the avatar shop, a new touch gesture can wrongly inherit the movement left over from an earlier drag. Separately, the avatar view can be hidden 300 ms after the dialog has already closed. Each touch should start fresh, and the avatar should stay visible once the dialog is gone.

The touch listener works out moveX and moveY from the event position minus lastX/lastY, but only when it sees ACTION_MOVE. It never clears them when a new gesture starts. Any logic that reads those fields later, probably on ACTION_UP to decide between a tap and a drag, therefore sees the distance from the previous gesture if the new one has no move events. I'll reset both to zero on ACTION_DOWN. That ties the reset to the start of each gesture and avoids having to reason about every path that ends one. I still need to check how lastX/lastY are set, so the first move is not measured from a stale point.

The delayed Runnable sets avatarView to INVISIBLE 300 ms after it is posted. If the dialog is dismissed inside that window, the view gets hidden after the dialog has closed. I'll make the hide depend on dialog being non-null and showing. Cancelling the Handler callback on dismiss would also work, but it means keeping a reference to the Handler and the Runnable. Checking at run time is simpler.

Tests should cover two cases. First, a tap that follows a drag must have moveX and moveY equal to 0. Second, dismissing the dialog within 300 ms must leave avatarView visible.